Several classes in the audio-import code carry redundant locals, such as aliases, unused variables and temporaries that are returned at once, along with leftover imports. This noise makes the code harder to read and draws lint warnings. Clean it up without changing any behaviour.

In the permission callback, when isAll is true, the code copies activity into a local Context variable only to call getContentResolver() on it. That alias adds nothing, because activity can make the same call directly. Once the alias goes, the android.content.Context import is unused. The query itself stays as it is: the external audio content URI, all columns, ordered by "is_music". The cursor loop that follows is not touched either. Keeping a separate Context variable would only matter if activity could be reassigned, and it is used once here, so dropping it is the simplest option.

The same pass covers sibling classes. It removes the unused maxWfHeight, action, y and ImageView locals, inlines temporaries that are returned straight away in AudioFileUtils and FfmpegManager, and inlines the bitmap and loading-message locals. Every edit should keep behaviour identical. A test probably only needs to confirm that importing with full permission still lists the same audio entries, in the same order.